When several work orders are checked in the results list and a new work package is created from them, the package's insert site and org come from the first row in the list, even if that row is not checked. The same happens in a second results-list action that picks a site id. The site should come from the first checked row, so new records land in a site the user actually chose.

In select-record mode (table state flag 0x8000), the loop over app.getResultsBean().getMbo( i ) sets defaultInsertSite and defaultInsertOrg from whatever row it meets first while they are still null. It does this before looking at wo.isSelected(). Rows that are not checked are otherwise skipped, so the package's membership is right, but its site and org can come from a row the user never selected. The later NEWWRKPKG step then passes those values to setInsertSite and setInsertOrg on the new set. A second loop further down has the same flaw with siteid. The fix is to add wo.isSelected() to the null check in both places, so only a checked row can set the site. I'm not restructuring the loops because the fix is that one condition. I'm also updating both comments that still say the site comes from the first listed row.

There are edge cases. If nothing is checked, the site stays null, and I need to see how the code after each loop handles null. Probably it creates nothing or warns. If the checked rows span sites, the first checked row wins. A test should check rows 0 and 1, where row 0 is unchecked and in site A and row 1 is checked and in site B, and expect the insert site and org to be B. It should also cover the siteid loop.